The Retrofit callback classes used by the hpay screens have been moved or renamed into the app.hpay.viewmodel package. The withdraw click handler still refers to the old HpayApiCallback, so it no longer matches the callback set and will not compile. It needs updating so the withdraw request keeps working.

Right now the handler for index 2 reads the selectedItem view model from SelectableItemBinding. It builds a ReqHpayWithdraw from UserInfo2.memberNo and enqueues hpayWithdraw with HpayApiCallback(viewModel, 0). The callbacks have been reorganised, and HpayApiCallback is replaced by OutputDeviceCallback in app.hpay.viewmodel. ActivityHpayMain is getting the same treatment: its ExhibitionDispListCallback becomes ViewCallback and its HdCardJoinInfoCallback becomes DispatchCallback. Keeping the old name through a typealias would preserve two names for one class, so I'd rather point at the new class directly.

The change is limited to the import and the enqueue call. The constructor shape stays the same, a view model plus the index 0, so the call site is otherwise untouched. I still need to check that OutputDeviceCallback accepts the view model type that selectedItem yields. I also need to search for any other users of HpayApiCallback. A test should confirm the withdraw response still reaches the view model the same way it did before.